The parameter `Notificationtitle` in `sendNotification` of `MyFirebaseMessagingService` starts with a capital letter, which breaks the usual Java lowerCamelCase convention for parameters and locals. It should read like the rest of the code, so readers do not mistake it for a type or constant. Behaviour must stay exactly the same.

`sendNotification` takes a title and a body, builds an intent to `MainActivity`, and passes the title to `setContentTitle` on a `NotificationCompat.Builder`. The title parameter is spelled `Notificationtitle`. The capital first letter makes it look like a class, and the lowercase "t" hides the word boundary. I rename it to `notificationTitle`, matching `messageBody` next to it. Since it is a private method's parameter, the name is local: only the declaration and the one use in `setContentTitle` need to change. Callers pass arguments by position and do not depend on the name.

The same cleanup is going on nearby. In `FirebaseAnalyticsUtil`, the field `_fa` becomes `firebaseAnalytics`. I keep this change a pure rename, with no edits to the intent flags, the channel, or the builder calls. No new test is needed. Compiling is enough to catch a missed reference, and the notification's title and text should come out the same as before.